The call recorder's Robolectric test classes carry imports that nothing in them uses anymore, such as MediaStore, ShadowContentResolver, List, Uri, Looper and ServiceCallRecording. These leftovers cause compiler and IDE warnings and make the tests harder to read. The test sources should compile cleanly, with only the imports they actually need.

This test class imports android.provider.MediaStore, org.robolectric.shadows.ShadowContentResolver and java.util.List. They probably date from earlier assertions that went through the content resolver or built lists of results. The remaining code no longer refers to them, so they only cause unused-import warnings. A sibling test has the same problem with android.net.Uri, android.os.Looper and ServiceCallRecording. I am cleaning both in the same pass so the warnings do not return piecemeal. Alongside this, the Microphone test helper returns one shared AudioRecordSource field instead of building a new anonymous instance on every call.

Before deleting each import, I still need to search its file for the simple name, including javadoc and static usages, so that nothing still depends on it. Apart from the Microphone helper's shared source field, I am removing only imports and changing no test logic, so there is no new behaviour to pin down. The check is that the module compiles and the existing tests still pass.